The exit confirmation dialog and the interstitial ad checks in the main screen call single-letter methods such as b(), c() and a() on the ad object, the dialog builder and the dialog listener. These names are unclear, and they probably do not match the published APIs of the ad SDK and the fancy dialog library, so the screen may not build against those libraries. Anyone reading it also cannot tell which colour or label goes where. The back button, the keyboard exit path and the timed ad should behave exactly as before, but be written against the libraries' real, readable methods.

In this activity, three places touch the interstitial ad. One is the keyboard-driven exit popup. One is the runnable posted to the UI thread before reloadAd. The last is onBackPressed. Each checks interstitialAd.b() and then calls interstitialAd.c(). The two exit paths then call loadAd with a fresh AdRequest and build a FancyAlertDialog through a chain of calls named d, a, b and c with different argument types. The listener subclasses override a method called a(). From the arguments I can mostly work out the intent. There is a title string, a message, "No" and "Yes" labels, orange and grey colours, the POP animation, a false flag and the logo with Icon.Visible. But nothing in the names says which is which.

The trouble is that these names are unclear and probably not what the two libraries expose. InterstitialAd's readiness check and display call are isLoaded() and show(). FancyAlertDialog.Builder offers named setters, OnPositiveClicked and OnNegativeClicked, and build(). Its listener interface declares OnClick(). The @Override annotations on a() would fail if the interface has no such method, so fixing this is more than cosmetic. I should check that the library version in the build config matches these names.

I'll write the chains with the libraries' real methods and keep every argument value as it is now. Type overloads tell the calls apart. The string with d() is the title, so it becomes setTitle. The first a(Color) becomes setBackgroundColor. a(String) is the message, b(String) is the negative text "No", and c(String) is the positive text "Yes". The orange c(Color) goes to setPositiveBtnBackground, and the grey b(Color) goes to setNegativeBtnBackground. The animation goes to setAnimation, a(false) to isCancellable(false), and the drawable with Icon.Visible to setIcon. b(listener) is the one that calls finish(), so it becomes OnPositiveClicked. The empty a(listener) becomes OnNegativeClicked, and the final a() becomes build(). I could wrap the dialog in a helper shared by both exit paths, since they are nearly identical. But that is a separate refactor, and keeping the change to renames makes it easy to review.

There are a few edge cases. The ordering stays the same: the ad is shown only when isLoaded() is true, and loadAd is called right after it in both exit paths. The positive listener still re-checks the ad before finish(). The negative listener stays empty. The dialog stays non-cancellable, so it still cannot be dismissed from outside the buttons. I am keeping the current flow as it is, even though the ad shown before the dialog and the one shown on "Yes" may overlap. Whether that should change is a separate question.

The same rename is needed beyond this file. MoreappActivity has an adsfull.b()/c() check that falls back to loading the second network's ad, and it needs isLoaded()/show() too. Other activities probably have the same ad and dialog calls, so I'll search the project for b()/c() on ad objects and single-letter Builder chains. Then I'll check that the whole project compiles against the declared library versions.

A test, or at least a manual check, should confirm several things. The back button and the keyboard exit both open a dialog titled "GST Calculator app" with the message "Are you sure you want to exit ?". "Yes" sits on an orange button and finishes the activity, and "No" sits on a grey button and only closes the dialog. The dialog cannot be dismissed by tapping outside it. The interstitial shows only when it is loaded, and a new load is requested on each exit attempt. The timed ad runnable should still call reloadAd whether or not an ad was shown.